When someone applies to become a merchant and taps submit, the geocoding of the detailed address runs asynchronously. The submission goes ahead right away with whatever latitude and longitude it already had, often none, so it fails with "获取位置失败" or sends stale coordinates. Submission should wait for the address lookup and then use those coordinates.

Today the now_apply branch of onViewClicked calls mSearch.geocode with cityName and detailAddress and then falls straight through to the latitude/longitude check and the submission. The geocoder answers later in onGetGeoCodeResult, which sets latitude and longitude, but by then the click handler has already run. A first tap therefore usually hits the "获取位置失败,请稍后重试" toast, or it submits coordinates from an earlier address.

I'd rather not block or poll. I'll stop the click branch after starting the geocode. When the result arrives, onGetGeoCodeResult records the coordinates, sets a `located` flag and calls onViewClicked(findViewById(R.id.now_apply)) again. On that second pass the flag skips the geocode and the empty-city toast, then resets to false so the next manual tap geocodes again. When cityName is empty and the flag isn't set, the code still shows "请重新选择省市区" and falls through to the coordinate check as it does now.

If geocoding fails, the callback probably never re-enters, so nothing gets submitted, and that still needs a look. A test should check that a tap submits only after the geocode result, and that it submits with those coordinates.